LazyItemContent4, the paged-list row content that highlights the selected item, implements a project-specific QuadFunction with a combine method. Compose's lazy item APIs expect a standard Kotlin four-argument function. The row content should be usable directly as a normal Kotlin function type, consistent with the other item-content classes.

LazyItemContent4 currently implements QuadFunction and exposes its rendering through combine(scopeArg, indexArg, composerArg, changedArg). The body casts the scope to the lazy item scope type, unboxes the index as a Number, and reads the Composer. Callers on the Kotlin side, such as lazy list item builders, probably expect kotlin.jvm.functions.Function4 and call invoke. A custom interface with a differently named method can't be passed there without a wrapper.

Adding an adapter would leave QuadFunction in circulation. I'd rather switch the class to Function4 and rename combine to invoke with the same four Object parameters. The body stays untouched, so the casts and the selection highlight keep working. The same switch is being made across the other item-content classes. Any remaining direct calls to combine on this class, or QuadFunction-typed references to it, still need a look. A test should check that an instance is a Function4 and that invoke renders the row for a given index.